The login record test opens the settings screen without the public configuration that the start screen normally saves first. The screen it reaches is not the one users see. The test should open settings the way the app does, so that it checks real behaviour.

Today LoginRecordActivityTest signs in through the password login fragment and checks for the "登录成功" toast. It then calls RouteActivity.getSettingsActivity, takes the next screen from MeScreens, and taps "登录记录". In the running app, the start screen saves the public configuration before settings can open. The settings screen probably reads that configuration for at least its phone row. Without the save, the test drives a settings screen in a state users never reach.

The new SettingsActivityTest already opens settings by calling StartConfig.save() and then routing. I want the login record test to follow the same sequence, so I call StartConfig.save() just before getSettingsActivity. That needs the z_common StartConfig import. I keep it as a direct call rather than sharing the other test's private open helper. The rest of the flow stays as it is, and the test should still reach the login record screen after the tap.